The music page stays empty because this fragment does not hook into the standard androidx Fragment lifecycle. Its create and view-building methods use unclear short names and signatures that the framework never calls, and it fetches its context through an equally unclear call. The page should build its layout, including the pointer graphic, through the normal fragment lifecycle, the same way the home pages are being moved over, so it renders reliably.

Right now MusicFragment overrides `v(Bundle)` and `w(LayoutInflater, ViewGroup)` and gets its context from `k()`. The real androidx `Fragment` has `onCreate(Bundle)` and a three-argument `onCreateView(LayoutInflater, ViewGroup, Bundle)`, plus `requireContext()`. So these overrides do not line up with what the framework calls, and the layout built in `w` never reaches the screen. HomeFragment and HomeFragment2 are getting the same rename in this round, so I'll follow that pattern: rename to `onCreate` and `onCreateView`, add the `savedInstanceState` parameter, and call `requireContext()`. That call throws when the fragment is detached, but `onCreateView` only runs while it is attached, so that's acceptable. The reads from `Launcher.instance` stay as they are and still need `Launcher.instance` to be set first.

While I'm in here, the `PointerView` construction has to follow that class. I expect it to lose its four-argument constructor in favour of a plain context constructor, though I still need to confirm that in its file. So I'll create it with just the context and set its fields directly: `colorHex` from the theme color, `width` as `panelWidth`, `height` as `panelHeight * 3 / 4`, `strokeWidth` as `panelWidth / 60`, plus an anti-aliased `Paint` and a fresh `Path`. All of these have to be assigned before the view is attached and first drawn, otherwise `onDraw` could hit a null paint or path. I need to check that nothing else still calls the old constructor. A test should confirm that the fragment produces a non-null view, and that the pointer view inside it has layout params of `panelWidth` by `panelHeight * 3 / 4` and non-null paint and path.